The fake launcher icon screens get their artwork through a separate icon indirection instead of the app's own drawable resources. Both the icon picker list and the screen that applies a chosen icon depend on it. We want both screens to show the app's own drawables for the eight fake icons: voice lock, calendar, folder, chatting, email, setting, diary and calculator. Labels, target activity names and ordering must stay exactly as they are, because a stored position indexes both lists, and changing the order would apply the wrong alias.

Right now FakeIconActivity builds its fakeIcons list from FakeIconModel entries whose icon comes from IconRes (garteLor, calendar, folder, chatting, email, setting, diary, calculation). ApplyFakeIconActivity.populateFakeIcons builds a parallel list from the same IconRes fields. The comment in FakeIconActivity says the two lists must match in entries and order, since the saved position is used against both. So whatever I change in one list I have to change in the other, entry for entry.

I'm replacing each IconRes reference with the app's own R.drawable resource: ic_fake_voice_lock, ic_fake_calendar, ic_fake_folder, ic_fake_chatting, ic_fake_email, ic_fake_setting, ic_fake_diary and ic_fake_calculator. I considered just repointing the IconRes fields at new assets. That would keep an indirection the rest of the app doesn't need, and it leaves icon identity split across two places. Using R.drawable directly is simpler. The import of resources.IconRes goes away in both activities. FakeIconActivity already uses R.layout, so R is presumably imported there already. ApplyFakeIconActivity needs com.sm.gartelor.R added. The drawables themselves have to exist with those names. Whether IconRes is still used anywhere else, or can be deleted, still needs a look.

The labels and class names stay untouched. "Calender" and "Calculation" keep their current spelling because the alias component names depend on the strings, not the display text. This includes the calculator alias still being "activities.calculator" while the label says Calculation. A useful test builds both lists and asserts they are the same length and agree index by index on icon, label and class name. A resource check should confirm each ic_fake_* drawable resolves.